The lifecycle observer and LiveData code uses opaque names such as B_2, k, h, d, e and z_2.k. This makes the details and library observers hard to read and maintain. They should use the standard names Observer, onChanged, setValue, observe and LiveData, with no change in behaviour.

Today DetailsCallback implements B_2 and ConfirmListener, and its value callback is k(Object). It casts the value to Manga. With type 0 it fills the detail views, and with any other type it only toggles the add and remove buttons. DetailsActivity registers it through readyState.d and seeds readyState with h. LibraryObserver and MultiTypeDelegate use the same cryptic members. None of this is wrong, but the names hide what the code does. The fix is to rename the type to Observer and the callback to onChanged, and to use the names setValue, observe, mData and LiveData.NOT_SET at the call sites.

I am renaming rather than adding wrapper adapters, because wrappers would keep two names for one concept. The renames have to land everywhere at once. Every implementer of B_2 and every caller of h, d and e must switch, and the lifecycle classes themselves must declare the new names. Other users probably exist and still need a search. A test should check that observers still fire on setValue, and that a NOT_SET value in appendItems is treated as an empty list.